In the user info screen, opening the region/phone-code picker for either the user's phone or the emergency contact's phone reads a field that does not match the RegionPhoneCode model. The code should compile again, and the picker should open with the currently selected region preselected.

In UserInfoPresenter, case 9 takes phoneCode and case 12 takes emergencyPhoneCode. Each reads code.regionCode into region, or null when no code is set. It then builds a ScreenSupplier with the launcher, that region, an AlertType (USER or EMERGENCY), the presenter and 0, and hands off to a ScreenNavigator. RegionPhoneCode probably exposes the region identifier as region, not regionCode. So the old field access no longer matches the model, and the selected region would not reach the picker.

The fix is to read code.region in both branches. I want to keep the null guard as it is, so an unset code still passes null and the picker opens with nothing selected. I will not rename the field on the model, since other callers probably use region already. I still need to search for any other regionCode references. A test should check that each branch passes the stored region, or null, to ScreenSupplier with the right AlertType.